The native ad listener wrapper still logs swallowed callback errors through the old `log.Logger` class. The project is consolidating on the shared logger in `app.common`, so this wrapper should report failures there like the rest of the code. Behaviour must stay the same: callback exceptions are still caught and logged with the same tag and message, and never reach the ad SDK.

SafeAdListener implements AdListener2 and forwards each callback (onADLoaded, onAdShown, onAdError, onAdClosed) to a delegate inside a try/catch on Throwable. On failure it logs under the tag "SafeNativeAdListener", and the message is the empty string concatenated with getMessage(), so a null message becomes "null". The only problem is where the log goes. It calls `Logger.e` from `log.Logger`, and I am moving to `app.common.Logger`, whose error method is `error` and not `e`.

I will change the import and the four call sites, nothing else. I will not wrap a new adapter around the old logger, because that would keep the old dependency in place. The tag, the message and the catch scope stay as they are. I still need to confirm that `app.common.Logger.error` takes a (String, String) pair and is static. I should also check whether other files still import `log.Logger` before that class can go. A test should throw from a delegate callback, including an exception with a null message. It should then check that nothing propagates and that the new logger receives "SafeNativeAdListener" and "null".